The startup activity has collected clutter that makes it hard to read and triggers lint and IDE warnings. It has unused imports, locals that are assigned but never read, objects built and thrown away, an image field whose name suggests a test leftover although it shows the app icon, and a permission callback that checks a bare number instead of the request code the screen already uses. Please tidy this screen so it behaves the same for users, still shows the app icon, and still handles the permission result, but reads clearly and builds without these warnings.

The startup activity does more than its behaviour needs. In onCreate it builds an AppsAdapter from serviceMenu into a local vv that nothing reads. It also creates a Handler called updateBarHandler and an ErrorHandler that are never used. checkSimId reads app.getUserId into userId and never uses it, and checkAccessToken gets AppController.getAppVersion into appVersion and drops it. Both dialog builders assign the result of alertDialogBuilder.show() to a local dialog that is never touched. getImeiKey copies the Android ID into androidID and then into deviceId, and on older releases it routes every value through a subscriberId temporary before assigning deviceId.

None of this changes what the screen does. It is dead code, and together it produces warnings for unused variables and imports. The field ivTestImage holds the view with id image_test, and the screen fills it with the application icon from ApplicationInfo.loadIcon. The name says "test" but the field clearly shows the app icon, so the name misleads the reader.

I will delete the dead locals and the imports that only they needed: Handler, AppsAdapter and ErrorHandler. Removing a local like dialog is trivial because show() is still called. The object constructions need a closer look. Deleting new AppsAdapter(this, serviceMenu) and new ErrorHandler(this) is only behaviour-neutral if their constructors have no side effects, such as registering listeners or changing shared state. I still need to read both constructors before relying on that. A bare new Handler() should have no observable effect, but it is worth confirming that nothing depends on the thread it binds to. I also have to make sure none of the removed imports are still used elsewhere in the class.

For getImeiKey I will assign straight to deviceId: first the Android ID, then on SDK P and below either the joined IMEIs of both SIMs or the first SIM's IMEI. The control flow and the string format with the underscore separator stay the same, so the returned key does not change. I am deliberately keeping the change small and not restructuring the SDK check or the dual-SIM branch. The goal is readability without touching how the key is derived.

I will rename ivTestImage to ivAppIcon at its declaration, its findViewById assignment and its setImageDrawable use. I will not rename the layout id image_test here, because that would touch the layout resource as well. Renaming only the field keeps this confined to one file. The one change that could alter behaviour is in onRequestPermissionsResult, where the literal 0 becomes PERMISSION_ALL. This only makes sense if PERMISSION_ALL is the request code the activity actually passes when asking for permissions. I need to check its declared value. If it equals 0, nothing changes. If it does not, the old branch was never reached, and after the change the permission handling starts running, which I should call out rather than treat as a pure cleanup.

To test this, I will check that the app icon still appears in the image view. checkSimId and checkAccessToken should send the same parameters as before. getImeiKey should return the same string for single-SIM, dual-SIM and newer-SDK devices. Both error dialogs should still appear and finish the activity when dismissed. Most importantly, granting or denying location permission on first launch should go through the handling inside onRequestPermissionsResult. A build with lint should also show the unused-variable and unused-import warnings gone for this class.